The Halloween promotion store decides whether to show its test layout and test prices from a test-mode switch of its own. Whether an install is in the promotion test should come from the remote config, and every promotion store screen should agree on it. Right now a user can be placed in the test yet still see the regular Halloween store, or the other way round. The Halloween store should use the same remote-config answer as the other store screens for its layout, price labels, remove-ads wiring and subscribe-button details, and behave as it does today in every other respect.

Today this activity branches on `isTestMode` in many places. In `onCreate` it chooses `activity_halloween_promotion_store_test` over the regular layout. It skips wiring `promotionRemoveAdsView` to the `BillingViewModel` remove-ads state. It looks up `tv_unlock_and_unlimited_hints_description` by name. In the SKU handling, the "4.99usd_week_discount", "9.99usd_month" and "59.99usd_year" entries take test-only formatting paths, and the remove-ads entry puts its formatted price on `removeAdsAction` and not on the struck or plain price views. In the click handlers, monthly all-caps text and the `GONE`-versus-`INVISIBLE` choice for `subscribeDescription` depend on it too. None of this logic is wrong. The problem is the source of the flag: it belongs to this screen and is not tied to the remote-config test assignment that the other promotion stores use.

Alongside the other store screens, a shared top-level `isTestPromotion` is being added. Its getter reads `FirebaseRemoteConfigManager.getInstance().isPromotionTestEnabled()`. The simplest fix that keeps behaviour stable is to swap every `isTestMode` read in this activity for `isTestPromotion` and leave each branch body as it is. I could keep `isTestMode` and set it from the remote config, but that would still be a per-screen copy that can drift. One shared property makes the assignment a single fact.

I need to be careful about the getter. It re-reads the remote config every time, so the layout picked in `onCreate` and a later read in `onMonthlyClicked` or the price callback could in principle disagree if the config activates mid-session. Most views here are reached through safe calls and looked up by name with `getIdentifier`, so a mismatch would probably leave labels unset rather than crash. Still, it is a real edge. If it matters, I could capture the value once per activity, but I'd rather keep the one-to-one swap and check when the remote config activates relative to store launches.

Every reference has to move together, or the layout and the branches that assume it could split. That covers `setContentView`, the remove-ads guard (`FeatureFlags.isRemoveAdsTheme() && !isTestPromotion`), the unlock-description block, the four SKU branches, the monthly all-caps check and both `subscribeDescription` visibility expressions, including the pink-theme condition that stays beside it.

Outside this file, the other promotion store screens should switch to the same property. Whatever currently defines `isTestMode` probably becomes unused and needs a look before removal. The new property lives in `com.norsalix.art.activity`, so an import is needed only if this activity sits in a different package. I also need to confirm that the test layout still contains every id the test branches expect.

A test should stub `isPromotionTestEnabled` both ways. When it is true, the test layout is inflated and the remove-ads view is not wired even under the remove-ads theme. The remove-ads SKU price lands on `removeAdsAction`. Monthly selection sets all-caps, and `subscribeDescription` is `GONE` after weekly and monthly clicks. When it is false, the regular layout is used. The description is `INVISIBLE` unless the pink theme is on, in which case it is `GONE`. The remove-ads wiring follows `FeatureFlags.isRemoveAdsTheme()`.